If a home recommendation tab is paged off or the home screen is left before that tab's first load fails, the error handler crashes. The handler still asks for the activity to check connectivity, but the tab is no longer attached. A failed load on a detached tab should just finish quietly.

In HomeRecomFragment's failure callback, the code clears isLoading and sets the status view. When the adapter is empty on a first load (mLoadType == 1), it picks status 2 or 1 by calling NetworkUtil.isConnected(getActivity()). The request can outlive the fragment. If the tab has been removed by then, getActivity() returns null, and the connectivity check probably fails on the null context. The callback then never finishes cleanly. Checking connectivity does not need an activity, so I'll pass WaquApplication.getInstance() instead. That context is always there.

I could instead bail out early when the fragment is not added. But the status view update looks harmless, and isLoading is already cleared before the check, so swapping the context is the smaller fix. RecommSnapFragment makes the same isConnected(getActivity()) call in its error path, so it gets the same treatment. The test should add the fragment and then remove it while the server is down. It waits for the load to fail and asserts that isLoading ends false with no crash.